When the server confirms that an OTP was sent to the entered mobile number, the sign-in screen keeps only the OTP code. It ignores whether that number already belongs to a registered account. After the OTP is verified, the screen therefore cannot tell whether to log the user straight in or show the registration form. The screen should remember this registration status from the same response. The mobile-to-OTP transition should still look the same as today.

Today, when the send-OTP response comes back with status 200, the listener stores `responseApi.getData().getOtp()` on the activity. It hides the mobile input and its button, shows the OTP layout and background, and after a 400 ms delay fills `txtMobile`, swaps the background drawable, focuses `edtOtp` and opens the keyboard. The registration flag in the same data object is never read. That leaves the verify step with no basis for choosing between login and account creation. I will assign `getIsRegistered()` to `activity.mode` right next to the OTP. Reading it here, rather than making a second request later, costs nothing and keeps both values from one response. I still need to check that the type of `mode` matches what `getIsRegistered()` returns, and that the verify-OTP handling actually branches on it. The 404 branch and the delay stay untouched.

The show/hide animation helpers in `StringUtils` are getting fade-oriented names. This call site and the other callers, such as the lab-order rating listener, must switch to them together, or the build breaks. While I am here, I will replace the raw `"input_method"` string in `getSystemService` with `Context.INPUT_METHOD_SERVICE`. The value is the same, but a typo can no longer slip in. A test should feed a status-200 response and check that both `otp` and `mode` are set from it, and that the OTP layout ends up visible while the mobile layouts are hidden.